The card main page is full of bare numbers whose meaning is invisible at the call site: the message code that triggers the guide check, the mode passed when opening the "guide" shared preferences, the pager orientation for the guide screen, and the capability IDs used to query the host's blur support and to set or read host and life-center capabilities. Anyone reading or changing this code has to look up what 7, 0 or 1 means each time. I want these call sites to use the existing named values, with no change in behaviour.

Right now the page's handleMessage switch matches on the literal 7 to call checkGuide(). Every place that opens the "guide" preferences passes 0 as the mode: the guide broadcast receiver, the kill-self branch that reads passGuide and guideVersion, the spot that writes passGuide_dot after showing the guide, and the block that copies the cached values back into preferences. The guide pager is set up with setOrientation(1). isHostBlurBackground puts the result of queryHostCapability(1) in a local and returns it, setHostCapability calls setCapabilities(0, capability), and getLifeCenterCapability returns getCapabilities(1). None of these show their meaning where they are used.

The problem is readability, not a bug. The same literal means different things in different places: 1 is an orientation in one spot, the scrolling-blur capability in another, and the life-center slot in a third, while 0 is both the private preferences mode and the host slot. Someone comparing setHostCapability with getLifeCenterCapability could easily assume the numbers are interchangeable or mistype one. Named constants make each call explain itself and tie the value to the class that defines it.

I'll use constants that live with their owners and not new private constants in this class. The message code belongs with CardManager as MSG_CHECK_GUIDE, because the sender and this handler must agree on it. The orientation belongs to DirectionalViewPager as VERTICAL. The capability IDs belong to CapabilityManager as HOST_CAPABILITY_SCROLLINGBLUR, HOST and LIFECENTER. For the preferences mode, Android's Context.MODE_PRIVATE is the standard name for 0. Declaring local copies here would just repeat the numbers in a new place and could drift from the real definitions. While touching isHostBlurBackground, I'll drop the temporary variable and return the query result directly, since the local adds nothing.

The main risk is a constant whose value is not what the literal was. Context.MODE_PRIVATE is 0. For the others I still need to confirm in their classes that MSG_CHECK_GUIDE is 7, VERTICAL is 1, HOST_CAPABILITY_SCROLLINGBLUR is 1, HOST is 0 and LIFECENTER is 1. If any differs, the switch would stop matching, the guide pager would scroll the wrong way, or capabilities would land in the wrong slot. Since the switch case must be a compile-time constant, MSG_CHECK_GUIDE also has to be a static final int, or this won't compile. I should also check whether whatever posts this message still sends a bare 7, and move it to the same constant so both sides match.

No other logic changes. The guard on mIdle and mHaveIdle, the preference keys and values, the commit calls, the order of adding and removing views, and the log lines all stay as they are. If the constants are missing or named differently in their classes, I'll need to add or adjust them there, but I expect them to exist already, so this class should be the only place that changes.

Because behaviour should be identical, a test mainly needs to pin down the mappings. Dispatching the guide-check message should still call checkGuide when the page is idle or has no idle state. The guide preferences written by the block that copies the cached values and read in the kill-self path should still round-trip in the same file. setHostCapability followed by a host-capability query should still report scrolling blur for the same input as before. getLifeCenterCapability should still return the life-center slot, not the host slot.